On the home screen, tapping the contacts, audio or documents tile opens the screen directly, without first making sure the needed storage or contacts access has been granted. The screen can then come up empty or fail. Each tile should ask for the required permission first and open only once access is available.

HomeActionListener's onClick branches on currentMode. Mode 0 calls fragment.openContacts(), mode 1 calls openAudios(), and any other value calls openDocuments(). Each branch then reports the tap through UserActionHandler.onUserAction with the fragment's activity. None of these paths checks permissions, so the target screen can be reached without access to the data it lists. I want to send each branch through HomeFragment methods that request the relevant permission and navigate once it is granted: openContactsWithPermission, openAudiosWithPermission and openDocumentsWithPermission.

I am keeping the gate inside the fragment rather than putting permission logic in the listener. The fragment owns the activity-result launchers, and the listener should stay a thin dispatcher. The mode mapping and the onUserAction call stay as they are. HomeFragment needs the three new methods. The plain open methods probably remain as the grant callbacks, which is worth confirming.

Tests should pin down that a denied permission keeps the user on home, and that a granted one opens the matching screen. The contacts screen test already opens ContactsFragment through navigation with a provider in place.